The ad event classes in the ad config package are out of step with the rest of the ad code. The interstitial show callback already reads the configured event callback through the shared ad-event interface types, but the dispatcher and the config still use an older set of callback interfaces and small string and Firebase wrapper helpers. These types do not line up, so the event path cannot build. All the ad event plumbing should use one set of interfaces and the common analytics helper, with no change to what gets logged.

EventDispatcher picks its behaviour by kind. Kind 0 only checks its arguments. Kind 1 takes an Activity third and Strings elsewhere. It lower-cases the activity's class name with Locale.ROOT and cuts it down to the part after the last dot through StringHelpers.simpleName. It then casts whatever AdConfig.getEventCallback() returns to EventLogger and logs through it. The other kind builds a Bundle with precision and adunitid and hands it to FirebaseEvents.logFirebaseEventBundle along with the impression string, not eName. The class implements EventBundleCallback through a method called dispatch. Along the way it reads AdAnalytics.INSTANCE and FirebaseEvents.INSTANCE into locals that nothing uses.

The trouble is that the ad code now uses two sets of interfaces. FullScreenAdCallback already assigns AdConfig.getEventCallback() to an AdEventCallback from the events package, while AdConfig still returns the old callbacks-package EventCallback. I want one consistent pair. The bundle-style callback becomes AdEventCallback, with trackEvent as its method. The single-event sink that EventLogger implements becomes AdEventSink. AdConfig's fields, getters and setters have to move with them, and so do EventLogger and FullScreenAdCallback. FullScreenAdCallback also needs its AdAnalytics import pointed at the analytics package, where the flag setter is setCanShowOpenAd. Anything that calls dispatch on getEventBundleCallback() must switch to trackEvent, and I still need to search for those callers.

I could keep the small wrappers and just repoint the interfaces. But StringHelpers.simpleName only does what StringsKt.substringAfterLast already does, and FirebaseEvents duplicates the shared FirebaseConfigHelper. Calling the standard function and the shared helper directly removes two dependencies rather than adding adapters. substringAfterLast(lowerCase, '.', lowerCase) returns the whole string when there is no dot, which keeps the fallback the old call was given. The unused INSTANCE reads can go too, since their values are never used. One thing to confirm is how FirebaseConfigHelper exposes its methods. EventLogger calls logFirebaseEventMessages statically, while the bundle call here goes through Companion. Both have to resolve against how the helper is declared.

A few edge cases are worth keeping in view. A class name with no package still has to come out whole and lower-cased. The impression argument, not eName, must still reach the bundle logger. The kind-1 path still casts to EventLogger, so the configured sink must keep being an EventLogger for that path. That limitation is not something this work sets out to address.

A test should pin down three things. First, kind 1 with an activity whose class is in a dotted package should log the lower-cased simple name to the installed EventLogger, with "" as the fifth value. Second, a class name without a dot should pass through whole. Third, the bundle kind should forward a bundle holding precision and adunitid together with the impression string. It is also worth a compile-level check that AdConfig's setters accept the new interface types and that the default kind 0 instances log nothing.